In the batch resources screen, a tag-filtered response that comes back without its counts still shows the banner with a total built from data that isn't there. Also, after backing out of a selection, the selected-option state persists into later navigation. The banner should appear only when counts exist, and backing out should clear the selection.

Today, when `viewModel.isTagFilterApplied()` is true, the fragment shows `layoutSection.banner` and sums the server's counts into a total, as in 3 folders plus 5 videos giving 8. It never checks whether `freeResourceApiModel.data` is present. A response with a null `data` probably leaves that sum either failing or showing something meaningless. Requiring `data != null` next to the filter check keeps the existing intent: the banner still shows on an empty result, but only when counts are available. The other route would be to default the counts to zero, but that would show a false total of 0, so I'm gating the banner instead.

The back handler only sends the "Batch video back button click" analytics when `isOptionSelected()` is false. After that it leaves the flag set, so a later back press would wrongly skip the analytics. Resetting it with `setOptionSelected(false)` after the check fixes that. The reset has to come after the check so the current event is still judged correctly. Tests should cover a filtered response with null `data` leaving the banner untouched, and a second back press after a selected one firing analytics.